Loading a process always treats the id as one stored process version, so there is no way to ask for "the released version, or else the newest" or "the newest version" of a process node. Releasing a process with its linked document and sub-process needs that lookup by node id.

Today loadProcess sends item 2 through fetchWithText with the id, the withDocument flag as the hash argument, and whether a lock is wanted. The version parameter is ignored because the id already names a single tProcess.fID row. Callers such as the release path in the process tree view probably have a node id instead. For those, a version-specific lookup is the only way to get the right row. I'll keep version -1 on the existing path so current callers don't change. For any positive version I'll go through fetchArray with context, the id, the document flag, the version and client, passing false.

The lock handling after the fetch stays as it is. I still need to check that the server-side handler for item 2 accepts the five-argument form and interprets versions 1 and 2 as described. I should also check what lock.acquire should key on when the id is a node id rather than a version id. The release test should pin down that releasing a process via the release dialog sets both the listed document and the sub-process to status 1.